OrdersFragment refers to its layout, its child views and its title string by raw integer IDs such as 2131558518 and 2132018100. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the values shift, and a stale number then inflates the wrong layout or looks up the wrong view. The fragment should name every resource it uses through the generated resource class, matching the other fragments in the app, so the code is readable and each reference tracks the real resource across builds.

Today onCreateView inflates the layout by a literal integer. It then pulls seven required children through the local requireChild helper, each by a literal ID: a LinearLayout, a LinearLayoutCompat, a location TextView, the RecyclerView, the SwipeRefreshLayout, an out-of-delivery TextView and a change TextView. onResume and onViewCreated both set the title with getString on the same literal 2132018100. None of these numbers say what they point at. If the resource table shifts they silently go stale, and the fragment crashes with a missing-view NullPointerException or, worse, binds the wrong view of a compatible type.

The fix is to import com.braronia.app.R and replace each literal with its symbolic name. That covers R.layout.fragment_orders, the seven R.id entries and R.string.title_orders. Defining local constants that hold the same numbers would keep the readability problem and the staleness risk, so the generated R fields are the right target. I'm keeping requireChild exactly as it is. Its error message already goes through getResourceName, so failure reporting is unchanged and still names the resource. The binding construction, the listeners and the observers stay untouched.

The main risk is a wrong mapping, because each name must resolve to the same resource the old number did. layout_location and tv_out_of_delivery are also used by the cart fragment, and that is consistent with shared IDs across layouts. I still need to confirm that the fragment_orders XML declares every one of these seven IDs with the view types requireChild expects. In particular, layout_location must be a LinearLayout and layout_location_bar a LinearLayoutCompat. The root cast to LinearLayoutCompat also depends on that layout's root element. title_orders has to exist in every locale that the old ID covered.

Other fragments and the observer handler are undergoing the same literal-to-R cleanup in parallel. Any leftover numeric resource references elsewhere deserve a search. A test should inflate the fragment and assert that it builds its binding without throwing. It should also check that the title set on resume equals the resolved title_orders string, which pins both the layout/ID mapping and the string reference.